The highlights list misbehaves when rows are recycled and when saving a thumbnail fails. A delayed video setup can still run after its row has been rebound to a different entry, and a row switched to a static image may keep an old video playing behind it. When caching a thumbnail to disk fails, the code still tries to load the thumbnail from a file that is partial or empty. Each row should show only its own entry's media, and failed saves should leave no broken file behind.

In the adapter's bind method, the video branch posts a Runnable through holder.itemView.postDelayed with a 100 ms delay, and that Runnable sizes and starts holder.video. With RecyclerView reuse, the holder can be rebound to another entry before the delay ends, so the callback would set up a video for the wrong item. The itemView tag seems to hold the bound entry, so the first thing the callback does should be to compare getTag() against namedEntry and return if they differ. I should still check that the tag is set before the post. In the static-image branch the VideoView is only hidden, so a reused holder could keep playing. Calling stopPlayback() before setting it to GONE fixes that.

In the thumbnail-saving thread, the result of bitmap.compress is ignored. After a caught exception, execution falls through to loadThumbnail with whatever ended up on disk, and the existing comment says so outright. I'll treat a false return from compress as a failure by throwing IOException inside the try. In the catch I'll close fos quietly, delete imageFile, and return early. That way only a successful save reaches loadThumbnail, and I'll update the comment to match. The finally block still recycles the bitmap and closes the stream. Closing twice should be harmless with closeQuietly, but I want to confirm that the finally block's close tolerates an already closed stream.

Tests should check three things. A rebound holder must not get its video configured by a stale callback. Binding a static entry must stop playback. A failed compress must leave no file and must skip the thumbnail load.